The program-call bean that invokes CONSCLIENTE uses converter variables named as400packeddecimal1 and as400text1. The names say only what type each converter is, not what it converts, so anyone reading or changing the parameter handling has to trace offsets and buffer sizes to learn which converter serves the client number and which serves the returned message. The converters should have names that state their role, the same cleanup applied to the other call beans. Behavior must not change.

At present the bean sets up two converters. The first is a nine-digit, zero-scale AS400PackedDecimal. It packs the client number from getCLINUMIBS(), rounded half-even to scale 0, into the 5-byte input buffer for parmList[0]. The second is a 790-byte AS400Text that reads TRXMSGOUT back out of the output buffer after the call. Both are named after their type plus a counter. The comments around them already explain the meaning, so the variable names repeat the type and add nothing. I'm renaming them to clientNumberDecimal and messageText, which follows the role-based naming used in GETCNTRLCNT, where as400text1 becomes bankCodeText.

I'm leaving the variables where they are and keeping their count. Extracting helpers or pulling the converters into fields would also tidy things up, but that changes the structure of code that is easy to get wrong. Offsets, the length check against TRXMSGOUTOutputBuf, and the InsufficientInputData exception all depend on the exact order of operations. A plain rename carries no risk. The constructor arguments, the setScale call, the offset increments of 5 and 790, and the cast to String all stay the same.

The variables are method-local, so nothing outside the method refers to them. I still need to grep the method for any leftover use of the old names, since a missed one would fail to compile. No behavior changes, so no new test is needed. An existing round-trip test would have to keep passing, for example one that checks 12.5 is sent as 12 and that the 790-character message comes back.